Many places build their argument Bundles through `f0_2.a` from the billing client package. That ties unrelated UI code (transporter selection, navigation, result listeners) to a billing library helper with an unclear name. Bundles should be built with the standard AndroidX way instead, and behaviour should stay the same.

In TransporterAction, when the context is a CreateEWayBillActivity, the code builds a one-entry Bundle keyed "selected_transporter_id" holding transporterID. It does this through `f0_2.a`, imported from `com.android.billingclient.api`, and hands the Bundle to a TransporterListBottomSheetFragment. The same two-argument call shows up across navigation, result listeners and bottom sheets. The billing package has nothing to do with e-way bills, and the name says nothing about what the helper does. `androidx.core.os.bundleOf` is the standard equivalent, so I use it with the `key to value` pair form and swap the import.

This only holds if `f0_2.a(key, value)` really creates a one-entry Bundle with that key and value. That is probably so, given how callers use the result, but I should confirm it. `bundleOf` picks the put method from the runtime type. A String, or a null String such as a transporterID or an opening balance id that may be null, should still come out under the same key. Java callers such as ProjectInvoicesResultListener need `BundleKt.bundleOf(new Pair<>(...))`. A test should check that the sheet's arguments contain "selected_transporter_id" with the given ID, null included.